The kids control settings screen is hard to read and review because every preference it touches goes through helper classes with opaque short names, each with an overloaded `a` method. `fs0.a(this)` reads the master switch and `fs0.a(ctx, b)` writes it. The thriller lock and the 12+ and 18+ age locks work the same way. Nobody can tell from the call sites which stored setting is read or written. These helpers should have descriptive names, and the getters should be clearly distinct from the setters. Every screen that uses them should agree, and behaviour should not change.

Today the screen restores each switch from a stored preference and then attaches a listener that writes the new value back. The master kids-control switch uses `fs0.a(this)` to read and `fs0.a(App.getAppContext(), b)` to write, and it also shows or hides `kc_scroller`. The thriller lock uses `gs0.a()` and `gs0.a(b)`. The 12+ lock uses `vr0.a()` and `vr0.a(b)`. The 18+ lock uses `xr0.a()` and `xr0.a(b)`. The age locks cascade: checking a lower age checks every higher lock and writes each one explicitly. That extra write matters when a box is already checked, because `setChecked(true)` then fires no listener.

The problem is naming, not logic. A reader only knows that `xr0.a(true)` is "lock 18+" by finding which switch it sits next to. Getter and setter share one name and differ only by arity, so a dropped argument silently turns a write into a read. I want each class named after what it stores, with get/is and set names. I will use `KidsControlPrefs` with `getKidsControlState`/`setKidsControlState`, `KidsControlPrefs2` with `isKidsControl`/`setKidsControl` for the thriller lock, `KidsControlPrefs3` with `isKidsControlAge12`/`setKidsControlAge12`, and `KidsControlPrefs4` with `isAge18`/`setAge18`.

I could add readable wrapper methods local to this activity and leave the helpers alone. But these same classes are imported by other screens, such as `Kinopoisk` and `Profile`, which probably read the kids-control flags to filter content. Wrappers would leave those call sites just as opaque. They would also split the naming, with one name in settings and another where the value is consumed. Renaming the helper classes themselves means every caller reads the same way, so I will rename in place and update the imports in those files too. Other helpers stay as they are for now, because I have not worked out yet what they store: `bs0`, `cs0`, `ds0`, `es0`, `ur0`, `wr0`, `yr0`, `zr0` and `sw0` among them. The 16+ lock's storage call is one of those, so it keeps its current name in this pass. The numbered suffixes on the new class names are not ideal, but they are still far clearer than what exists.

The edge cases are all about keeping behaviour identical. Each overload must map onto exactly the right new method, reads to reads and writes to writes. A swap in the master switch would break the restore-without-writeback ordering that the comment relies on, because `setChecked` runs before the listener is attached. The explicit `setKidsControlAge12(true)` and `setAge18(true)` calls inside the cascades must remain. The master switch still writes through `App.getAppContext()`, and the visibility toggling of the scroller stays as it is.

Beyond this file, every importer of `fs0`, `gs0`, `vr0` and `xr0` needs its import and calls updated, or the build breaks. The other screens are being updated alongside this one, and I will search the project for any remaining references to the old names. Those screens also get other clarity renames in the same pass, but those are independent of this activity.

A test should pin down that each switch writes the preference it reads. Toggling the master, thriller, 12+ and 18+ switches should round-trip through the stored values. Checking 12+ should leave 16+ and 18+ stored as true even when they were already checked. Checking 18+ alone should change nothing else. Restoring state on creation should write nothing back.